The time-sync manager no longer matches how the rest of the app talks to the playback listener. The clock, the server-connect setting action and the poll task now call it as a listener that can seek, pick a source, refresh, drop back to waiting, and hear about poll failures, give-ups and counter resets. The manager still uses older method names, so those calls do not line up. It should answer to these names and handle those poll events. Users also want a way to share (tweet) the map now on screen, stamped with its adjusted time.

Today the manager exposes `adjustTime`, `setTargetTime`, `getAdjustedTime`, `retryTimeAdjust`, `startEewSupport`, `getPrimaryServer` and `getCurrentOffset`. Its callers are moving to a different vocabulary. The clock calls `seekTo(0L)` or `seekTo(lastSyncTime)`, then `refresh()` or `enterWaitState()`. The connect action calls `selectSource` with the configured value. The poll task calls `onFetchFailures` and `onFetchGiveUp` on `PlaybackMode.listener`. The manager is probably that listener, so its public surface has to carry those names. I am renaming, not adding aliases. Keeping both sets would leave two entry points doing the same thing, and the old names describe the wrong idea: `setTargetTime` actually chooses a source, and `getCurrentOffset` returns a time, not an offset. I am also renaming the `stateCode` field to `mode` and updating the class comment to match, since "mode 2/3/4" reads more honestly than a bare code.

The poll task is being rewritten to go through its host instead of static `BholeAccAnalysisTask` calls, and it reports back through the listener. The manager needs three small hooks. `onFetchFailures` runs just before the offset is pushed back 100 ms on a failure burst, and only redraws the status line. `onFetchGiveUp` runs once the burst limit reaches 4, and it calls `enterWaitState`. That sets mode 2, resets `waitCount` to 20 and starts a fresh server check, so `enterEarthquakeMode` later restarts polling with clean counters. `onCountersReset` refills the tick budget through `resetCheckCounter`. I am keeping these package-private because only the poll task should drive them.

Several task methods are getting clearer names elsewhere, and the call sites here have to follow. `isFailed` becomes `isRetryLimitReached`, `reset2` becomes `resetCounters` and `reset3` becomes `resetSampleCount`. The `*CheckRunning` helpers called `isFull` on the check tasks. That name reads as "buffer full", while the helper really asks whether a check is still in flight, so it becomes `isLoading`. I should still confirm that the check task's renamed method has the same meaning. In `startEewSupport`, now `refresh`, the listener attach moves from `EarthquakeInfo.attach` to `EewFeed.setListener`. The guard on policy I, debug and source-on stays as it is.

Next is sharing. The public share method takes `EewClock.estimateNow()`, builds a `RouteCandidate` from the primary's `buildAcmapSUrl(now)` with empty lists, and stamps it with `primaryServer.getOffsetTime(now)`. It then hands the formatted time and the candidate to `EewHub.notifyLog`. This adds the `ArrayList` import. I am using the live estimate here, not the stored `EewClock.currentTime` that `getCurrentTime` reads, because a share should reflect the moment the user presses it.

On edge cases: `selectSource` keeps its behavior. A non-positive target is replaced by `EewSource.randomInRange`, and a type mismatch swaps in the alternate. `onFetchGiveUp` can arrive while a server check is already under way. `enterWaitState` simply restarts the check, which should be harmless, but I want to look at how `startServerCheck` treats futures that are still pending. Other callers of the old names across the project also still need a sweep.

Tests should pin down a few things. `onFetchGiveUp` leaves mode at 2 and `waitCount` at 20. `seekTo` forwards to `setAnchorTime`. `toPlaybackTime` and `getCurrentTime` return the primary's offset time. `selectSource(0)` falls back to a random target. `share` logs a candidate whose timestamp equals the primary's offset time for the same instant.